The generated Moshi adapter for SelectedSpotlightInfo, and its sibling adapters in the spotlight model package, depend on helper classes with unclear names and scattered packages for null checks, the empty annotation set and the default-constructor marker. Each adapter uses a different set of these helpers, so the package is hard to read and maintain. All of them should use the standard Kotlin runtime and Moshi's own support classes. Parsing and serialization must behave exactly as before, including the default values for absent keys and the existing error messages.

Today the SelectedSpotlightInfo adapter checks its parameters with pg.k_2.f and its intermediate values with pg.k_2.e, each call carrying a descriptive message string. It gets the empty qualifier set for each moshi.adapter lookup from collections.SetUtils.emptySet(). It finds the synthetic default-arguments constructor by passing jsonutil.JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type to getDeclaredConstructor. It is unclear what these helpers are or where they come from. The other adapters in the package are inconsistent too: SpotlightInfoJsonAdapter uses collectionsupport.SetUtils, jsonsupport.JsonUtil and kotlinsupport.NullChecks, while its neighbours use the pg.k_2 form. I want every adapter on one well-known set of classes: kotlin.jvm.internal.Intrinsics for the checks, kotlin.collections.SetsKt.emptySet() for the qualifier set, and com.squareup.moshi.internal.Util for the constructor marker.

I could write a small local helper, or use Objects.requireNonNull, which toJson already calls for value_. I don't want to. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are the calls Kotlin itself emits, so the existing message strings fit them unchanged. Using the same library helpers in every adapter also removes the need to keep a private copy of them anywhere. I keep every message literal byte-for-byte, including the ellipsis characters.

The constructor marker is the one change that carries real risk. The reflective lookup in fromJson lists SpotlightResponse, Boolean, Boolean, PageInfo, Boolean, Integer, the primitive int mask, and then the marker class. That last class must be exactly the parameter type of SelectedSpotlightInfo's synthetic constructor, which is probably kotlin.jvm.internal.DefaultConstructorMarker. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER should be that class, but I still need to confirm it against the Moshi version the project uses. If it does not match, getDeclaredConstructor throws NoSuchMethodException, the catch block passes it to rethrow, and every payload that relies on defaults fails to parse. The trailing null argument to newInstance stays as it is.

Nothing else in the class changes. The option names and their order stay the same, and so do the bitmask comments tying index k to bit k. The cached constructorRef path and the toString text "GeneratedJsonAdapter(SelectedSpotlightInfo)" are also unchanged. One thing to check is whether pg.k_2.f threw the same exception type as Intrinsics.checkNotNullParameter when given null. If any caller depends on that type, it needs a look.

Beyond this file, the same import and call swaps go into SelectedSpotlightRawResponseJsonAdapter, SpotlightInfoJsonAdapter, HtmlBodyJsonAdapter and the remaining adapters. Afterwards I search for any leftover use of pg.k_2, SetUtils, JsonUtil or NullChecks, so those helpers can go if nothing else needs them. I also need to confirm that kotlin-stdlib and Moshi's internal package are on the compile classpath. Moshi probably brings in the Kotlin stdlib, but I want that checked rather than assumed.

Tests should cover several cases. A JSON object missing one or more of the six keys must go through the reflective constructor and produce the class defaults. Parsing twice must exercise both the uncached and the cached constructorRef paths. A full object must round-trip through toJson and fromJson. Explicit nulls must come back as null. toString must return the same string as before. Running the same kind of test against the sibling adapters would catch a marker mismatch in any of them.